When the ZooKeeper node is missing, the meta source caches an empty snapshot with version 0. If the node is then created, its first version is also 0, so the version check treats the new node as unchanged. Its data is never read and listeners are not notified until the node's version later moves past 0. A newly created node should be picked up right away.

Today the refresh path compares the stat's version with the cached snapshot's version and returns the cached snapshot when they are equal. If getData throws NoNodeException, the code caches an empty map with version 0 and still notifies listeners. The trouble is that 0 means two different things. It is the version a freshly created ZooKeeper node has, and it is also the sentinel for "no node". After a node is created, the stat reports version 0 and matches the cache, so we return the empty snapshot and skip the read.

I could use a sentinel such as -1 for the missing case. But the version is probably visible through MetaSnapshot to listeners or callers, and the comment describes version 0 as the behaviour, so I'd rather not change it. Instead I'll track a volatile nodeMissing flag. It is set to true in the NoNodeException branch and cleared after a successful read, and the short-circuit is skipped while the flag is true. A test should start with no node, create it with data, refresh, and assert that the data shows up and listeners fire. It should also check that refreshing a present, unchanged node still returns the cached snapshot.